Rotating the device, or having the process restored, on a shop home screen breaks the page. The system re-creates the screen's pages but cannot hand them what they show, so the goods list is missing or fails. After a re-creation the screen should show its goods again, as on first open.

The shop home activities (ShopHomeActivityV2_2, UBuyShopHomeActivity, PinDanShopHomeActivity, AgentHomeActivity, ShopReviewAndInfoActivity) pass savedInstanceState to super.onCreate. The platform then restores the saved pages, probably fragments. Those pages take their data through constructors. On re-creation the system uses the no-argument path instead, so the restored pages come back without their data. Moving the data into arguments would touch every page class and its callers. Calling super.onCreate(null) means nothing is restored, so each activity builds its pages anew from the intent, as it does the first time. The cost is that the page's restored state is dropped. I'll put the same comment in each of these activities so nobody "fixes" it back.

The test opens the shop from its intent, calls setup().recreate(), and lets pending work run with later(). It then checks that the goods list still yields the 卤蛋 row by scrolling to it. For the agent square, after recreate, it taps rb_demand and checks that 鲜果时光 is listed again.